When a broadcast draft with its companies already chosen is reopened from 我的 → 草稿箱, the create page does say "已选择N家公司", but sending it does not go through. The page stays open and shows the tip asking for a company to be chosen, as if nothing had been selected. The user has to pick the company again even though the page claims it is picked. A reopened draft should send to the companies it was saved with, and the broadcast should then appear in that company's list.

When a draft is loaded, `OABroadcastCreateFragment` looks at `bean.ChooseCompanys`. If the list is non-null, it puts the same "已选择%d家公司" text on `commonItemView` that `changeSelect` uses. That only touches the label. The field the send path probably reads, `selectCompanyID`, is left alone. So the page and its state disagree: the text says companies are chosen, but the selection behind it is still whatever it was before loading. The send check then most likely finds no company and shows `oa_send_company_tip` instead of sending. The draft itself is fine. It only looks half-restored.

The smallest fix is in that same null-checked branch. When the label is set from `ChooseCompanys`, I also set `selectCompanyID` from it. I copy it into a new `ArrayList` rather than aliasing the bean's list. Later changes to the selection on the page should not quietly rewrite the loaded draft object. The draft bean may be kept and saved again when the user leaves, so it needs to stay separate. Another option would be to make the send path fall back to `bean.ChooseCompanys` when `selectCompanyID` is empty. But then there would be two sources of truth for the selection. It would also mean a user who clears the choice could still send to the draft's companies. Restoring the field where the label is restored keeps the page consistent with what it shows.

For edge cases: a draft with `ChooseCompanys` null leaves both the label and the selection as they were, which matches what the branch does now. A draft saved with an empty list would show zero companies and have an empty selection, so the tip should still appear, which is correct. I should also check that the change-company flow still replaces `selectCompanyID` after a draft is loaded, so re-picking overrides the restored value.

The test belongs in `BroadcastServerTest` and should go through the path a user takes. I log in as one of two colleagues in a company. I build a `BaseOABean` with `OrderType` 26, the company ID, a title, content and `ChooseCompanys` holding that company. I store it with `DraftBoxT.setDraftData` under type 26, as the page would when the user leaves it. Then I open the draft box, screen 142, with `bundle_company_id` and `bundle_user_sign` in the bundle. I wait for the row whose text is `OAConstants.getOrderString(26, companyID)` and tap its nearest clickable ancestor. I follow to the next activity, idle the looper for a second, and wait until the saved content "周五下午三点" is showing. Then I tap the right title text to send.

The wait must end on either outcome, so the test does not hang on the bug. It waits until the page is finishing or the latest toast equals `oa_send_company_tip`. Then it asserts that the page is finishing and that the first entry in the company's list on the server has the title "年会通知". I also extend the class comment to say that a reopened draft is sent to the company it chose.